When a user opens the comments for an item, such as a wiki article, the item is not marked as read on the server. Opening the comments should count as reading it, so the item's read state stays accurate.

Today the view model sets `itemsSource`, returns early if the commentable's id is blank, calls `refresh()`, and then launches a coroutine that reads the user id from `sharedPrefsStorage`. Nothing in that path tells the server the item was read. I want to add a separate `launch` after `refresh()` that runs `app.news.CommentReadMarkCoroutine`, built from the view model. Its exceptions go to `errorHandler.handle`, the same way the other launched work handles errors. Keeping it in its own coroutine means a failed mark cannot stop the user-id work or the refresh. The blank-id early return already stops an item with no id from being marked.

The mark-read helper lives outside this class and needs to reach `commentableRepository`, so I'm dropping `private` from that constructor property. I'm not passing the repository in separately. The helper still needs writing, and I probably need to check which repository call marks a wiki article read. A test should check that loading a commentable with a non-blank id triggers the read mark exactly once, that a blank id does not, and that a failure is routed to `errorHandler`.